The house detail page has no test showing that its sections lead anywhere. The "more" link on the evaluation section, a tapped hot-news item and a tapped recommended house can all stop opening the right page without anything failing. I want a test that taps each of these on a known house and checks that the correct screen opens with the correct id. The evaluation should open its news article, the news item its article, and the recommended house another house page.

The house detail tests already open a house with openHouse("1001"), take the sections RecyclerView (R.id.list) and check scrolling against the child tops. Nothing covers the navigation out of those sections. The layout puts the evaluation block at child 1 with its tv_more_eva link. The hot news list rv_hot_news sits at child 3. The recommended houses list rv_house_recom sits at child 4, and each row has a clickable cl_content. Each click should start an activity, and today a regression in any of these listeners would pass unnoticed.

I'll use Robolectric's shadowOf(detail).getNextStartedActivity() after each performClick. That is the least intrusive check: no Espresso intents and no hooks in the activity. Each click starts a separate activity, so I read the next started intent right after each click and don't let them queue up. For each intent I check the component class name and the id extra. The evaluation link and the news item should go to NewsDetailActivity with "news_id". The expected values "e1001" and "5004" probably come from the test fixture data for house 1001, and I still need to confirm them there. The recommended house should go back to HouseDetailActivity with "house_id" "1002". I click the second recommended row so the test shows the id comes from the row that was tapped, not always the first one.

One edge case is that getChildAt only returns children that are laid out. Children 3 and 4 of the sections list, and the rows inside the nested lists, must already be attached after openHouse settles. If they are not, I'll need to scroll or settle first. The imports I need are Intent, NewsDetailActivity and the static shadowOf. No production code should need to change.